The replay login service never unregisters from EventBus when it is destroyed. This leaks the service and leaves a stale subscriber for HttpError events. Its login failure handler also swallows exceptions silently. The service should clean up its subscription on destroy, and login errors should appear in the logs.

The service has an onMessageEvent subscriber for HttpError on the main thread. That means it is registered with EventBus somewhere, probably in onCreate or onStartCommand; I still need to check where. Nothing ever calls unregister. Once Android destroys the service, EventBus keeps a strong reference to it, so the dead instance stays in memory and can still receive events. Separately, onException in the DWLiveReplayLoginListener calls exception.getStackTrace(). That only returns an array that nobody uses, so failures leave no trace. Switching to printStackTrace() at least sends them to the log.

I'll override onDestroy, unregister before calling super.onDestroy(), and guard the call with isRegistered. EventBus logs a warning if you unregister something that was never registered, and the service may be destroyed before registration happens. A test should start and stop the service, then check that EventBus no longer holds it as a subscriber. It should also confirm that destroying a service that never registered does not throw.